One step of the contest list test in ContestJobsTest is hard to read. The check that a row shows no image walks child indices by hand. The double-tap check looks the same first row up again, once for each tap, even though that row is already held. The m-2 setup packs opening the screen, waiting for "Free Practice" and reaching the list into one long expression. I want this step easier to follow and change, with exactly the same assertions and behaviour.

Right now the test looks up the first row of the "TwoParticipant" tab's itemList as `row`. It then checks that no child is a shown ImageView by mapping `0 until row.childCount` through `getChildAt`. The double-tap step calls `tab(screen, "TwoParticipant").binding.itemList.getChildAt(0)` twice more instead of using `row`. Nothing is broken. The problem is noise: the index loop hides what the check means, and the repeated lookups suggest each tap might need a fresh view.

For the image check I'll use the `children` sequence from androidx.core.view and write `row.children.none { it is ImageView && it.isShown }`. That means adding the `androidx.core.view.children` import. For the taps I'll pass `row` directly. This is fine only if the adapter doesn't rebind or replace that child between the text assertion and the taps. Nothing in this step scrolls or changes data before the taps, so the same view instance should still be attached. If tapping caused a relayout that swapped views, the second tap would hit a detached view, whereas the old code looked the row up again before each tap. For m-2 I'll split the chained `.also { waitFor { ... } }` into three statements: open the screen as `free`, wait for "Free Practice" in its decor view, then take the list.

No production code changes. The test should still assert the same things. The row texts and the absence of a visible image stay the same. Two taps still give exactly one WaitingActivity with match guid "m-1" and no further started activity. The flattened texts of m-2's two free rows stay as they are.